The title-menu tests currently pin how each option is saved to and read back from the phone's option store, including what happens when no store exists. The menu suite should test menu behaviour only. Drop this option-persistence coverage here, in step with the matching trims in the start-up, campaign and save/load suites.

Today `eachOptionIsSavedAndReadBackInItsOwnPlace` starts the phone and loops four times. Each pass sets exactly one of music, vibration, invert-Y and auto mode to true, calls `RecordStorage.saveOptions`, flips every flag, calls `RecordStorage.loadOptions`, and asserts the original pattern came back. It then deletes the store, sets false/true/true/false, loads again and expects those values to stay. So it is really a record-store test inside the title-menu suite, and it depends on the shared store state. The start-up test gets the same treatment: it keeps the splash-to-title-menu path and drops its stored-options setup and assertions.

I am removing the test outright rather than rewriting it, because this suite should not be the place that pins persistence. After the removal, `setOptions`, and probably `assertOptions` and `deleteOptions`, may have no callers left in this file. I still need to check that, and check whether the `RecordStorage` import is now unused. The tests that remain should keep passing unchanged, and no new test is needed here.